The share-list check in ShareDeviceTest reads views straight from the page returned by openShareList. Those lookups now probably give nullable results, so the test stops compiling. It should build again, and a missing view should fail the test at once with a clear error.

Today the test takes the ol TextView, waits until its text is non-empty, and then asserts several things: the asked value is "123", the count reads "2", the sl TextView reads "/5", and the Kh RecyclerView's adapter has two items. Every findViewById result is used as if it cannot be null. Once the lookup is typed as nullable, reading .text or .adapter on it no longer type-checks. That is probably caused by a change in what the page type exposes, which I still need to confirm.

I'll put a non-null assertion on each lookup. Safe calls would also compile, but they hide a missing view. The waitFor on a null count would spin until it times out, and the asserts would compare against null. Failing right at the lookup points straight at the bad id. I assert count once when I store it, so the waitFor lambda and the later assert both use a non-null TextView. The expected values stay as they are. Other tests in this file that read views from openShareList probably need the same fix, so I'll check them.